When debrid is turned on, the stream picker for a title or episode still lists every torrent the addons return. Torrents the debrid service does not have cached show up alongside the rest, and so do streams the user's debrid stream filters should reject. The debrid settings screen is also not wired into the view model factory, so it cannot get its view model. The wanted behaviour: with debrid on, the stream list checks cache status at the service, drops torrents that are not held, applies the debrid filters, and the settings screen works. That way users only see streams they can actually play through their service.

Right now the dependency holder builds `StreamScreenViewModel` from the application context, the addon stream repository, the addon repository and the saved state handle. Nothing debrid-related reaches it, so when meta loads it hands the raw stream data straight to `StreamAggregator.aggregate`. The `bellebexRepositoryFactory` entry is still `unbound(...)`, which means the debrid settings view model has no working factory. Further down, one other view model already constructs a `BellebexSettingsRepository` inline from the settings store factory and the profile manager. That is the profile-scoped debrid settings, which is exactly what the stream picker and the settings screen need as well.

The view model now takes the settings repository and a `BellebexCacheChecker`. It reads the current settings and runs the streams through the cache checker, resolving and then filtering. When `canResolvePlayableLinks` holds, it also keeps only the streams the settings accept. So the factory has to supply both. Rather than copy the long inline constructor a third time, I'll add a small private `bellebexSettings()` helper next to the factories and use it in all three places. The helper returns a fresh repository on each call instead of caching one. That matches the inline construction the other view model already does, and the repository reads the active profile through `ProfileManager`, so a new instance per view model should not go stale. The cache checker also needs a `BellebexToggleAction`, and that wraps the singleton OkHttp client, so I'll pull it from `okHttpClientProvider` rather than build a new client.

For the settings screen, `bellebexRepositoryFactory` becomes a lambda that builds `app.ui.settings.BellebexSettingsViewModel` with the same settings. The map entry that registers it also has to move. Today it sits under the opaque key "kb.d2", and it needs to be keyed by the view model's class name; otherwise the lookup by class will not find it. It is unclear what "kb.d2" referred to before, but the new key has to match the class the screen asks for. `settingsScreen` now takes that view model as an extra argument, so its call sites need it too.

On edge cases: `checkCacheStatus` returns null when no service address is configured, the key is refused, or the service cannot be reached. The cache checker presumably keeps streams in that case, and that behaviour still needs a look. The existing `StreamScreenViewModelTest` has to construct the new arguments, a repository over the graph's store and profiles plus a checker backed by a plain `OkHttpClient`. It should still show both addons' streams when debrid is off. The settings screen test needs the new view model passed in as well.